The Rx callback classes implement an interface with an unreadable name, `e.c.b_2`, whose method is `aI`. Maintainers can't tell these are RxJava actions. They should read as the standard RxJava single-argument action, with its usual method, so they plug into subscribe calls plainly.

Today CardErrorCallback implements e.c.b_2, and its static create returns that type. Its one method, aI(Object), casts the value to Throwable and hands it to MainActivity.dispatchLoadError along with the container, retry action and notif card. The name and method are unclear, and the same pattern repeats across many small callbacks: CardSuccessCallback, ChangeEventHandler, ErrorDialogAction, RemoveCallback, the error consumers and others. I'll move them all to rx.functions.Action1 with call(Object). I'm keeping the raw Object parameter and the explicit casts rather than adding generics, so behaviour stays identical. A non-Throwable value still throws ClassCastException, as the comment says.

Every create return type changes too. Any call site that stores these as e.c.b_2 still needs a look, and e.c.b_2 itself may become unused. A test should confirm call forwards the Throwable to dispatchLoadError and that a wrong type still fails the cast.